The app lock switches itself off and lets the user in whenever the device reports anything other than full biometric or screen-lock availability. A brief hardware hiccup silently disables a lock the user turned on. Only a device that truly cannot lock should turn the lock off. Every other status should still prompt.

Right now `unlockWithBiometrics` asks `BiometricManager.canAuthenticate` for BIOMETRIC_STRONG or DEVICE_CREDENTIAL. It shows the prompt only when the answer is BIOMETRIC_SUCCESS. Every other result falls through to the path that turns the lock off. That lumps transient states like BIOMETRIC_ERROR_HW_UNAVAILABLE together with permanent ones. One bad moment at launch then clears the user's setting. I'll invert the check. I treat only BIOMETRIC_ERROR_NONE_ENROLLED, BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_ERROR_UNSUPPORTED as "cannot lock", and every other status still shows the prompt. An allow-list of fatal codes is better than a deny-list of transient ones, because unknown or future statuses then keep the lock on. If such a prompt fails, the prompt's own error callback handles it.

The compiled `LockPromptCoroutine` path needs the same rule, using the raw codes 11, 12 and -2, and its comment should change to match. A test should pin down that HW_UNAVAILABLE leaves `appLockEnabled` true and keeps the inbox hidden. The existing test where no screen lock turns the lock off should keep passing.